The chat dialog click listener still routes its null check on the dialog through the in-house `util.Checks` helper. Sibling listeners and fragments are moving to the standard Kotlin runtime checks. This listener should match them so one consistent check utility is used across the codebase.

In `ChatDialogClickListener`, the default branch of the action switch reads `ChatFragment.DEFAULT_REQUEST_CODE`. It then calls `Checks.checkNotNull(dialog, "dialog")` from the `util.Checks` import and dismisses the dialog. The sibling `UnauthUserClickListener` gets the same treatment, and the fragments are being moved from assorted `Checks` variants to `kotlin.jvm.internal.Intrinsics`. If this listener is left out, it keeps a dependency on a helper that is being phased out, probably for removal.

`dialog` is a method parameter, so the right counterpart is `Intrinsics.checkNotNullParameter`, not plain `checkNotNull`. That also matches the `"dialog"` parameter-name argument. The other branches, the dismiss call and the action-code semantics stay as they are; only the import and this one call change. The exact exception type and message on a null dialog probably differ from the old helper, and that is worth checking. A test should pin down that code 1 and unknown codes dismiss the dialog, and that a null dialog in the default branch still fails fast.